The additions repository no longer lines up with the shared preferences and API-call helpers the rest of the app uses. It reaches the company storage through a getter call and passes its request lambda under an argument name that other call sites have moved away from. It should follow the current conventions, with no change in behaviour.

Right now `ChooseAdditionsRepositoryImpl` reads `companyId` once at construction through `appPreferences.getCompanyStorage()`. Both `getAdditionsCategoriesList` and `getAdditionsByCategory` hand their request lambda to `defaultApiCall` as the named argument `executeApiCall`. Across the other mappers and view models, company storage is now read as the `companyStorage` property. So this file is probably out of step with how `AppPreferences` exposes it, and most likely the same holds for the lambda parameter name of `defaultApiCall`, which I will confirm against the helper. I will keep the named-argument style and only switch to `companyStorage` and `function`. Passing the lambda positionally or as a trailing lambda would work too, but it would hide which parameter is meant next to `sessionManager` and `gson`.

Nothing else should move. `companyId` is still read once at construction, so the doc comment about not seeing a later login, logout or company change still holds. The `hasSession` branching and both endpoint paths stay as they are. There is no new logic to test. The real check is that the module compiles and that any existing repository tests still see the same `companyId` passed to both branches.